The lot import service has misspelled or unclear identifiers. The consistency-error writer's name says "Consitir" instead of "Consistir". The import progress counter is spelled "regProcesados". The history-template routine uses `tam` for what is actually the last valid index, not a size. The reflective field setter calls its target `obj` when it is always the bean being filled. These names make the code harder to search and read. I want them corrected so the names match their meaning, without any change to the import's behaviour, error messages or progress reporting.

The lot import service has a consistency pass and an import pass. In the consistency pass, every problem found is written through a private helper whose name is misspelled as gravarErroConsitirLote. It is called for a zero entry number, an invalid date, a history code over 32700 or not registered, an unknown result centre, and a missing account or contra-account. In the import pass, a local counter named regProcesados counts created Lancamento entities. When it reaches 200, before the current entry is counted, it is added to totRegProcessados, the progress message is updated, and the counter resets. Having the misspelled counter right next to the correctly spelled total is the clearest sign of the problem. A search for "Processados" finds one and misses the other.

Two more names mislead instead of being misspelled. In the routine that blanks out the pipe-delimited parts of the history text, `tam` is set to result.length() - 1. So it is the last index into histPadrao, not a length. Both the inner while condition and the trailing check compare i against it with <=. A reader who takes it for a size could think the loop goes one past the end. Calling it the last position makes the bound read correctly. In setFieldBean, the first parameter is used only as the target of reflection: its class gives the declared field, and field.set writes the parsed BigDecimal, Timestamp or String into it. Calling it `bean` matches how the rest of the class talks about the record being filled.

I am limiting this to renames on purpose. The code invites other clean-up. The repeated "Lanc.:"/"Lanç.:" prefixes could be unified, the threshold of 200 could become a constant, and setFieldBean's type dispatch could be reorganised. But each of those changes output text or structure and would need its own review. A rename keeps every message string, every comparison and every branch exactly as it is, so the only risk is a call site I miss.

About that risk: the error helper and setFieldBean are private, so the compiler catches any call site I miss in this class. Before I assume nothing else depends on these names, I still want to check that no method is looked up by name through reflection. setFieldBean does use reflection, but on field names passed in as strings, not on its own parameter name, so renaming the parameter changes nothing there. The counter has to be renamed in all three places: the declaration, the block that checks 200, adds to the total and resets, and the increment after createEntity. Otherwise it simply will not compile. The local `tam` and the parameter `obj` are fully self-contained.

Sibling classes in the same import area have similar naming slips. Examples are a constructor parameter and a service variable named after lots in the chart-of-accounts process, and a local named `processo` that holds an IDPROC value. I am fixing those alongside this so the module reads consistently. They are separate edits and do not affect this class.

Since behaviour must not change, tests should pin down the existing output. The progress message should still appear with totals in multiples of 200, driven only by entries actually imported. The consistency error lines should keep identical text, including the header written once before the first error. The history blanking should give the same result when a pipe is unclosed and runs to the end of the text, and when it is closed before the end. setFieldBean should still fill BigDecimal, Timestamp and String fields and reject other types the same way.